After a page load fails or returns nothing, pulling to refresh on the DIY page, or on the no-channel page, does nothing or shows a busy message. This lasts until the user leaves the screen and comes back. A refresh after a failed or empty load should simply request again.

In DIYPageFragment, elementsRequesting keeps loads from overlapping. Only renderElements clears it, and that runs only when a load succeeds. When a request errors or comes back empty, the callback's finish() hides the loading view and stops the refresh animation, but the flag stays true. Every later loadElements call is then ignored until onResume clears it. DTIYNoChanneFragment has the same problem with its loading flag, so its refreshes show the busy toast instead of reloading.

The fix is to clear the flag in finish() as well, since finish() probably runs on every path. I will keep the clear in renderElements so the success path stays the same, and update the field comment to match. I still need to check that finish() is called after every failure, and that it does not run before the render in a way that lets a second request start too early. A test should fail a load, trigger a refresh, and assert that a new request goes out, for both fragments.